The login screen opens the "privacycloud.sessiondb" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private to see how the file is opened. The call should state its private mode in a readable way, with behaviour unchanged, to match the cleanup of magic numbers elsewhere in the app.

In LoginActivity, getSharedPreferences("privacycloud.sessiondb", 0) appears twice. The first call sits where the saved username and userpwd are filled into the fields at start-up. The second is in the login path that stores sessionId mapped to the first login date. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is only readability: the mode is implicit. I will replace both with MODE_PRIVATE, which an Activity inherits from Context. I am not switching to another mode, because that would change who can access the file.

Splash reads the same sessiondb file to check the first login date, and its call needs the same substitution. That is an identical value, so no migration is needed. The same sweep also covers AboutActivity's Toast durations and ChooseFile_VideoFragment's numeric literals. No test should observe a change. At most, I would check that login still saves and refills the credentials and the date entry.